This screens class no longer builds against the rest of the app. It still calls the clickable modifier, the dismissable dialog, the web content view, the account form content, the retry dialog host and the model's state getter through helper names that the other parts of the project no longer provide. Other callers also look for several of these screens, and for the ad-session refresher, under names this class does not offer. The goal is for everything to compile and link again, with every screen, click target and dialog looking and behaving exactly as it does now.

Right now the class wires its composables through short helper names: `s5.g_2.b` makes a clickable modifier with the `0.0F, onClick, 3` arguments, `v5.f_2.d` opens a dismissable dialog, `V6.b_2.o` draws the game's web content, `u5.g_2` is the content lambda of the account form's scroll container, and `Q5.B_2.g` hosts the retry dialog. The game model's items are read with `model.g()`. The rest of the project now exposes these as `ClickableModifiers.clickable`, `ComposeHelpersKt.ShowDismissableDialog`, `ComposeScreensKt.drawWebContent`, `AccountFormContent`, `AppUtils.RetryDialogHost` and `getState()`. So the fix is to point each call site at the new name and keep every argument and `changed`/default bitmask exactly as it is. The composer slot layout depends on those masks, and changing them would shift recomposition behaviour.

Simply renaming is not quite enough in two places. The dismissable dialog helper probably takes the underlying dialog properties rather than the `Z0.t_2` wrapper. So where I build `new Z0.t_2(dismissOnBackPress, dismissOnClickOutside, 4)` or `new Z0.t_2(false, false, 4)`, I pass its `.real` field. The call that passes `null` for properties stays `null`, because the helper then falls back to its defaults. `AccountFormContent` probably wants the two remembered states typed as `runtime.MutableState`, so `showDialog` and `secondaryState` need explicit casts. I should check that the cached objects really are that type, or the cast will fail the first time the form is shown.

The reverse direction matters too. Other callers (the account form content, the merge game's page graph, the game compose lambda, the treasure screen, and the code that writes the app-open flags) call into this class by names it does not have: `showLevelList`, `showRewardScreen`, `showRulesScreen`, `showSettingsScreen`, `showMainScreen`, `lottieAsset` and `getInstance`. I could rename the existing methods, but `showBannerPager`, `showCategorySection`, `showFeatureSection`, `showTaskPanel`, `showSettingsNavHost`, `showAdContainer` and `getSessionRefresher` are probably still used inside this class under their current names. Thin static forwarders avoid churning those call sites. Each forwarder passes modifier, callbacks, composer and `changed` through untouched, so the callee sees the same restart scope and bitmask it would get from a direct call.

The dismissal rule has to survive the rename. In the flagged dialog, a true flag in `dialogData.n` sets both `dismissOnBackPress` and `dismissOnClickOutside` to false. The agreement dialog uses `false, false` with the third argument `true`, and keeps its `dirty >> 3 & 0xe | 0xdb0` mask. Unwrapping with `.real` must not reorder the two booleans.

The items state is still read only on the first pass, when the cache slot is empty, and is then stored with `composer.Z`. Switching to `getState()` has to return the same state holder `g()` returned, not a fresh one on each call, or `dialogState`, which is derived from it, would stop tracking it. That is worth confirming in the view model.

For tests: a compose test that clicks each card and button modified by `clickable` and checks that its callback fires. A dialog test that checks back-press and outside-click dismissal are on when the flag is false and off when it is true. A check that the agreement dialog cannot be dismissed either way. Simple checks that each forwarder calls its target with the same arguments, and that `getInstance()` returns the same session refresher as `getSessionRefresher()`.